The lunar display updater leans on several small in-house helpers: its own observable string holder, a custom logger, a parameter-check utility, and text builders and joiners that only glue strings together. Presenter fields also have to use the custom holder, and the updater touches a jiXiong label table it never reads. This makes the code harder to follow and keeps dead code around. The updater, its error handler and the presenter should use the standard data-binding field type, the usual logging library and the Kotlin null checks, with plain string building. The text the screen shows must not change.

Right now the updater's accept method checks its inputs with a project Preconditions class and logs a missing result through Logger2. It builds every composite string through helpers: DetailsTextBuilder.concatText for "Year of …", appendSuffix for the 年 suffix, clashText for the 日冲/日沖 sentence, buildDetail for the last line of the lunar month block, and TextJoiner.join for the tail of the lunar day block. The presenter's text fields are ObservableString, and the localised labels come from ChineseCalendarText.detailLocalisation() by fixed index. In the hourly jiXiong loop it also lazily creates ChineseCalendarText.jiXiongLabels and calls getClass on it. The result is discarded, because the line always appends the literal "吉" or "凶".

None of these helpers does anything a reader couldn't write inline, and each hides what the output looks like. So I will inline them as plain concatenation. The year text becomes "Year of " + name or name + "年". The clash text becomes day name + "日冲" or "日沖" + clash name. The month block appends label 26 to the builder and calls toString. The day block appends "\n" and twelveGodsName and calls toString. I expect the helpers did exactly this, but that is an inference. I'll check their bodies before deleting them, especially whether buildDetail or join add or trim separators, since that would change the text shown. The language checks stay equalsIgnoreCase, so "EN" still gets English and any language other than zh or en still gets 沖.

For null checks I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNull rather than writing my own helper. These are the checks the Kotlin side already relies on. The argument order flips: the value comes first, then the name. I have to swap every call carefully, both here and in YunoLunarErrorHandler, where the model, tag and binding checks follow the same pattern. Logging moves to Timber.d, so "No data" now only shows up if a tree is planted. That is acceptable for a debug message. The thrown "No data available." error sent to handleError stays the same.

The presenter fields become ObservableField<String>, all initialised to "" so bound views never read null. The local variables typed as ObservableString in the updater change to match. Any layout or binding adapter that expects the old type still needs a look. ObservableField.get can return null where the old holder may not have, so callers that read these fields may need a null guard. I also plan to rename detailLocalisation() to labelTexts() in ChineseCalendarText. That call site changes in every label lookup here, with the same indices (0, 1, 12, 16, 19, 20 and others up to 41). Any other callers of the old name have to follow.

Dropping the jiXiongLabels block is the only removal that is more than a rename. Locally it has no effect on the output. But it was the thing that initialised a static field, so I need to search for other readers of ChineseCalendarText.jiXiongLabels that may assume it is non-null after an update. If none exist, the field and JiXiongLabels can go too.

Tests should pin down the visible strings. The year-of-zodiac text should be checked for "en", "EN" and a Chinese locale. The clash text should be checked for zh, en and one other language. The lunar month text should end with label 26 and have no trailing newline. The lunar day text should end in a newline followed by the twelve gods name, with 宿星 still replaced by two spaces. Hourly lines should still read 吉 or 凶. A test should also confirm that an empty Optional still reaches handleError, and that a null model fails the parameter check under its "this$0" name.